Deleting a series and updating series fields in ItemSeriesDao each evict the entry from CurrencyRegistry.sSeries.cache through a raw SparseArray cast. That is noisy, gives up generic type checking, and breaks silently if the cache type changes. Eviction should go straight through the cache's declared type.

Right now deleteSeries and the series-update method both evict by casting CurrencyRegistry.sSeries.cache to a raw SparseArray and calling remove with the int id. The cast only makes sense if the field's declared type doesn't expose remove(int). I'm relying on the declared type exposing it, probably a typed SparseArray, so calling remove on the field directly should compile and behave the same. If the field is actually declared as something looser, the whole edit fails to compile, so I'll check its declaration first. Dropping the cast also lets the compiler catch a future change of the cache type, where the raw cast would only fail at runtime.

The behaviour stays the same: the row is deleted or updated through the database calls, then the id is evicted so the next read reloads from the database. Per the existing comment, items that point at a deleted series are still left alone. Nothing else in this file needs to change. A test should check that after deleteSeries or an update, the cache no longer holds that id and a fresh lookup shows the database state.